Banner ad IDs are read from a different AdConfig field in almost every screen. When a VIP user's ad IDs are cleared, some screens still show banners, and the IDs are hard to maintain. Every screen should read the same CSJ and GDT banner IDs.

Right now this activity's createBannerView takes the GDT position from AdConfig.bannerCodeId, and its CSJ setup is gated on AdConfig.expressCodeId. The other screens use a mix of names for the same two values, including gdtBannerId, bannerPosId, GDT_BANNER_POS_ID, csjBannerId, expressPosId, ttBannerSlotId, TT_BANNER_CODE_ID. CustomerActivity even passes gdtAppId as the banner position. SetActivity blanks only a handful of these fields for VIP users, so any screen reading a different name still loads ads. A single pair of fields, ttBannerCodeId for CSJ and gdtBannerPosId for GDT, fixes both problems. Each screen should only switch which field it reads. I am not building a per-screen lookup, because every screen uses the same slot.

Here both reads switch to the shared fields. The isEmpty guard keeps working as it does now. When the CSJ id is blank, bannerContainer and adNative stay null, which clearBanner already tolerates. SetActivity's VIP branch should blank the unified fields. AdConfig needs a look to make sure the old field names no longer exist, so a stale reader fails to compile instead of quietly using an old value. A test should check that once the VIP branch runs, no screen creates a banner, and that with IDs set, every screen requests the same CSJ code and GDT position.